The memoir tag adapters (the Firm, Company, Similar and Beauty bottom adapters) each carry their own private copy of the same position-to-tag-slot mapping. That mapping skips a null tag1 or tag2 so that the rows shown line up with the tags that exist. Keeping four identical copies means any fix or change to how rows map to tags has to be made four times, and the copies can drift apart quietly. The mapping should be defined once and shared by all of these adapters, with no change to which tag a row shows or reports on click.

Right now each adapter has a private slotOf(int position). It adds one to the position when tag1Bean is null. It then adds one more when the position is at least 1 and tag2Bean is null. The result is the slot: 0 for tag1, 1 for tag2, 2 for tag3. onBindViewHolder switches on that slot to choose which bean to draw. In the Firm and Company adapters the click listener also switches on it. It then calls slotOf again, inside each of the three cases, to pass the slot to onRecyclerViewItemClick. Tag3 is never checked, because it is the last slot and nothing comes after it to shift.

I want a single definition. SimilarMemoirBottomAdapter already has the method with the doc comment, so I'll turn that one into a package-level static: slotOf(int position, Object tag1Bean, Object tag2Bean). The other adapters will call it and drop their own copies. The method only tests the beans for null, so taking them as Object avoids tying it to any one bean class. I'm not sure the four adapters share a bean type, and that should be checked, but Object works either way. I could move it into a new utility class instead. That would add a file just to hold one small function, though, and the Similar adapter is already where it lives. The static must not be private, so the other adapters can reach it. This only works while all four sit in the same package, which I still need to confirm.

In the click handlers of the Firm and Company adapters I'll compute the slot once into a local and reuse it for the callback. The value can't change between the switch and the callback, because the notifyDataSetChanged() call inside each case runs after the callback. Computing it once also makes it clear that the callback reports the same slot the switch picked. Argument order matters: tag1Bean comes first, then tag2Bean. Swapping them would shift rows without any compile error.

A test should pin the mapping for every pattern of null tags. With everything present, positions map to themselves. With tag1 null, 0→1 and 1→2. With tag2 null, 0→0 and 1→2. With both null, 0→2. Per adapter, the click callback should still get the slot and not the raw layout position. For example, clicking row 0 with tag1 null should report 1.